The time header adapter refers to its timezone and date-time types through unclear short names like md.r_2, md.f_2 and md.u_2. That makes the slot-label code hard to read and maintain. It should use the real threetenbp types so the intent is plain and matches the rest of the EPG code.

Today TimeHeaderAdapter takes its display timezone as an md.r_2. For each 30-minute slot it calls md.f_2.o(startTime) to get an instant and md.u_2.o(instant, displayTimezone) to get a zoned time, which it then formats. From how they are used, these are probably org.threeten.bp ZoneId, Instant.ofEpochMilli and ZonedDateTime.ofInstant. The same substitution is going into ProgramGuide, which now takes a ZoneId for updateChannels and rebuildPrograms, and into ReminderClickListener. Switching here keeps the types consistent, so a ZoneId can pass from the guide into this adapter without conversion.

I'm only swapping names. The slot math stays as is: endTime is startTime plus SLOT_DURATION_MS, and it is clipped to this.endTime. The formatter call through od.b_2 stays unchanged as well; it is still unclear, and I leave it for later. I still need to check the callers that construct this adapter, and any setter for displayTimezone, so they pass a ZoneId. A test should check that a slot's label, for a given epoch millis and zone, comes out the same as before, including across a DST boundary.